The daily water-target calculator is reached under several different import paths across the app: this goal screen, the realtime listener and other screens each refer to it from a different package. Callers also use different names for the same things, such as the pre-seeded target being edited, the compute call, and the weather-amount helper. The result is confusing and easy to get wrong when editing a goal from the diary day screen. There should be one calculator with one consistent API. The weight, age, lifestyle, weather and fixed-total edits on this screen should keep behaving exactly as they do now.

In this fragment each goal edit follows the same pattern. It calls `newTargetBuilder(dayInfo, targetViewModel)` and sometimes overrides an input such as `builder.weight`, `builder.lifestyle` or `builder.weather`. It then reads `builder.summary`, casts it to `DailySummary`, flips static flags on it, and finally calls `builder.build()`. Those flags include `setWeightAndAgeIsStatic`, `setLifestyleIsStatic`, `setWeatherIsStatic` and `setSumAmountIsStatic`, sometimes together with a hand-entered amount. The object I mutate is the goal that the build step then recalculates from. So the field name matters: it is the target being edited, not a finished summary.

The trouble is that the calculator does not have one home. This file imports it from `app.goal`. Other callers import it from `core`, `app.calc` and `app.common`. The realtime listener calls `calculate()` where this file calls `build()`, and the environment adapter calls a static `forTemperature`. I am consolidating on a single class in `app.target` and giving it one vocabulary. The edited goal becomes `target`, which already matches the local variable every caller here assigns it to. The compute step becomes `build()`, and the weather helper is named for what it returns, the weather amount.

I could leave `summary` as an alias field or keep thin forwarding classes in the old packages. Either would shrink the edit, but both keep two names for one object. That is the confusion I am removing. An alias field is also risky in a specific way: callers that set flags through one name and read through the other must hit the same instance, or the static flags silently stop affecting `build()`. A straight rename at every call site avoids that.

In this file the work is mechanical. I change the import and replace `builder.summary` with `builder.target` in each handler: weight entry, weight/age amount, lifestyle amount, lifestyle entry, weather entry, weather amount and fixed sum. The cast to `DailySummary` stays, since the field's declared type probably still isn't `DailySummary`. I keep the order of operations the same. Input overrides and flag changes happen before `build()`, because the flags change what it returns, as the listener's comment notes. Elsewhere, the listener's import and its `calculate()` call, the other screens' imports, and the adapter's `forTemperature` call all move to the new names. The remaining files that change with this still need a look for stray references to the old packages or names.

Edge cases are mostly about preserving the flag semantics. Choosing a new weight clears the weight/age static flag and the sum static flag. Typing a weight/age amount marks it static and releases the fixed total. A new lifestyle or weather entry clears that component's static flag and the sum flag. Setting a fixed total only sets `setSumAmountIsStatic(TRUE)` and leaves the component flags alone, so their amounts keep showing. None of that logic should move. The rename must not introduce a second instance between `newTargetBuilder` and `build()`.

A test should pin down that mutations made through `builder.target` are reflected in the result of `build()`. For each handler's flag combination, the component and sum amounts should come out as before: a static amount is kept, a non-static one is recalculated, and a static sum overrides the computed total while the component amounts stay visible. A small check that the weather-amount helper returns the same value the old temperature helper did for a few temperatures would guard the adapter.